The play controls are inconsistent across screens. Starting an air from its own screen should select the same playable entry that the collections screen selects when a favourite program is played. The air screen should also label its linked station with the same name the rest of the app shows for that station. The goal is for playback and station naming to behave the same everywhere, so that a program started from either place stops and switches the same way.

Right now togglePlayback in AirActivity compares the air's airId against Air.currentAir. If they differ, it sets the program on the PlaybackController and hands it a freshly built item from AirsLoader.toPlayItem(program, air). That item exists apart from the controller's list. The new collections click listener drives the controller by list plus index instead (setList, then setIndex, then getItem). So I want the air screen to do the same thing: put the program in as the list, set the index to the air's position via an AirsLoader.indexOfAir helper, and let startPlayer take controller.getItem(). That keeps a single source of truth for the current item, and next/previous then work within the program. An edge case needs a look: an air that isn't found in the program probably gives a negative index, and setIndex has to deal with that. I'm also dropping private from togglePlayback so that other code in the package can call it. I'm not sure who the callers are; they still need a look.

The station link text moves from getName to getTitle so it matches the station title used elsewhere. A test should check that after a toggle, the controller's index points to the chosen air and that its item is the air's item, and also that toggling the same air again stops playback.